The default-network connectivity provider can misbehave when listeners are added or removed from different threads while network callbacks fire. The listener set can get corrupted, or the system callback can be registered twice or left registered. Listener bookkeeping and callback registration should stay consistent under concurrent use.

Right now `addListener` checks `listeners.isEmpty()`, registers the default network callback, and then adds the listener. `removeListener` removes and, if the set is now empty, unregisters. `dispatch` snapshots with `listeners.toList()` from whatever thread the ConnectivityManager callback runs on. None of this is guarded. Two concurrent adds can both see an empty set and register `callback` twice. An add can also interleave with a remove, so the callback ends up unregistered while a listener remains. The snapshot in `dispatch` can also race with a mutation. The collection is probably not a concurrent one, though I still need to check its declaration.

I'll lock on `listeners` itself. Each check-then-act sequence, emptiness check plus register, or remove plus unregister, becomes atomic, and so does the snapshot in `dispatch`. I'll keep `listener.onStateChange(currentState())` in `addListener` outside the lock. The per-listener callbacks in `dispatch` also run on the copied list outside the lock, so listener code never runs while the monitor is held. That lets a listener safely call `removeListener` from inside its callback. A test should hammer add and remove from several threads and check that register and unregister calls balance and that dispatch never throws.